The login-related view models, including the logoff screen, resolve their colour resources through an in-house helper, ResourceUtils2.getColor, when they set underline, gray and text colours. We want these screens to use the standard AndroidX way of reading a colour resource, so that the module leans less on that helper and the code follows the usual Android idiom. The colours and the focus-driven switching between them must behave exactly as they do today. No screen should show a different colour after the switch.

In LogoffViewModel, grayColor and lineColor start out as the colour of R.color.color_d8d8d8, read through ResourceUtils2.getColor(getApplication(), …). A checked-state callback then sets lineColor to color_main when isChecked is true and to color_line_default when it is false. The helper is only there to turn a colour resource id into an int. The AndroidX support library already does this with ContextCompat.getColor, which takes the same context-and-id pair. Swapping the call keeps each argument as it is. The Application passed as context is the one the ViewModel already uses, so only the class named in the call and the imports change.

I'll make the same substitution in the sibling view models: FindPwdViewModel, RegisterViewModel and LoginViewModel. Each one needs ContextCompat imported and its now-unused ResourceUtils2 import dropped. I'm not deleting ResourceUtils2 itself, because other modules probably still call it and I'd have to check that first. One edge case matters. If ResourceUtils2.getColor did anything beyond a plain lookup, such as theming, tinting or falling back on a default, swapping it would change what the user sees. I need to read its body before I commit to calling this a pure refactor. The field initialisers call getApplication() during construction, the same as before, so the timing doesn't change.

For a test, I want to check that the LogoffViewModel starting values of grayColor and lineColor equal the resolved color_d8d8d8. I also want to check that toggling the checked callback moves lineColor between the resolved color_main and color_line_default. A quick visual check of the login, register, find-password and logoff screens should also show their underlines unchanged.